The help text shows the touch-control and gamepad instruction images at the ###HELP_TOUCHCONTROL### and ###HELP_GAMEPAD### markers, but the code that draws them refers to fields named rockSprite and gemSprite. Several Assets fields have names that do not say what they hold, which makes the rendering code misleading and easy to break. The help images should be referenced by names that describe them, and drawing should be unchanged for players.

In the TextBlock draw loop, a line containing ###HELP_TOUCHCONTROL### draws Assets.rockSprite, centred horizontally within the block. The image is drawn only when its top or bottom edge falls inside the graphics height. A ###HELP_GAMEPAD### line does the same with Assets.gemSprite. The loader in SplashScreen2 fills rockSprite from touchcontrolDescription.png. It fills gemSprite from xperiaplayControlDescription.png, and only when game.hasGamepad() is true. So these names point at the wrong kind of asset, and the same mismatch runs through the other screens: menuFont holds splash.png, minerSprite holds finalsplash.png, and tileSets holds music. I am renaming the fields to match their contents. In this file that means touchControlsHelp and gamepadControlsHelp. I could have added comments instead, but that leaves every caller reading a wrong name.

Only identifiers change here. Every use keeps the same pixmap, the same visibility check and the same centring. The Assets declarations and every loader and screen have to move together, or the build breaks. That includes the splash, menu, intro and level screens. Any other reference to the old names still needs a search. One edge case stays as it is: gamepadControlsHelp is loaded only when a gamepad is present. So a gamepad marker on a device without one would still dereference null, and this rename leaves that as it was. A test should check that each help marker draws the expected image at the centred x position. It should also check that nothing is drawn when the image lies fully off-screen.